The guild settings Invites page only lists invite links. Each row can be tapped to copy its URL, but an admin cannot revoke an invite from the app, so a leaked or unwanted link keeps working until it is removed some other way. Each invite row needs a Revoke control that deletes the invite and refreshes the list so the link disappears.

Today InvitesPage keeps `tick` as a delegated Int, and LaunchedEffect keyed on it reloads `guildInvites`. Each row is built inline. It is a clickable Box that copies `model.endpoints.invite(inv.code)` and shows the inviter when there is one, followed by a RowDivider. Nothing ever bumps `tick` after a change, so there is no path to reload. I want to move the row rendering into its own `InvitesRows` composable that receives the list, the model, the palette and the reload trigger. Each row keeps the copy-on-click behaviour and gains a revoke icon button with content description "Revoke". To let the child bump the reload, I hold `tick` as a MutableState and key the effect on `tick.value`. Passing an increment lambda would also work, but handing over the state keeps the call site small.

One edge case needs care. A failed load is swallowed, so a failed revoke should not wipe the list. Incrementing only after the delete returns keeps things consistent. The rest layer probably needs a delete-invite call, which I still need to check. The test creates an invite in "general", opens Invites, clicks "Revoke", and waits until `guildInvites` on the server is empty.